Tapping the add-to-cart icon on a product card in the home feed runs the fly-to-cart animation, but the request goes out without the product's item id or the icon's action type. The search list already sends both. Home should send the same information so the cart add is handled the same way from either list.

Today the holder's click handler builds an AddCart from contextRef, sets the goods image as the view to animate and the cart icon as the target, and starts it. It never tells AddCart which product is being added or what the icon is meant to do. So the downstream handler gets less than it does from the search list, which probably passes an item_id extra and the icon's action. I will fill those in from the bound data: data.content.item_id and data.content.act_icon.type.

I am reusing the same AddCart setters the search list appears to use, withExtras taking a map and withAction, rather than adding a home-specific path. That keeps the two lists going through the same builder, so the cart logic cannot drift between them. I still need to check that withExtras and withAction exist with those signatures. I also need to check that act_icon is never null whenever the icon is shown, because the new call reads act_icon.type without a guard. A test should click the icon on a home card and assert that the AddCart receives the card's item_id in its extras and the act_icon type as its action.